In the evaluation list for trades, rows reuse views. A row can keep an edit state left over from another row: the "modify over" control may still show, the modify controls may be hidden, and the evaluation text may stay editable. Each row should open in normal read-only display.

In this branch of the adapter's convert logic, I set the seller id text, hide tv_evaluation_seler_level, show rl_myevaluation_trade, and fill contentET with postData.getEvaluationInfo(). Nothing resets the edit-mode UI, though. When a user taps modify on one row, its views probably switch into edit mode: tv_myevaluation_trade_modify_over shows, ll_myevaluation_trade_modify hides, and contentET becomes focusable. Because CommonAdapter recycles holders, a scrolled-in row inherits that state. The likely fix is to reset the state explicitly every time the row is bound. The alternative would be to track a per-item editing flag, but the existing code doesn't seem to keep one, so a plain reset is the smallest correct step.

I'll hide the modify-over view, show the modify container, and call contentET.setFocusable(false) before setting the text. One catch is that the modify click handler probably restores focus with setFocusableInTouchMode as well as setFocusable, so that handler needs a check. A test should enter edit mode on one row, scroll so its views get reused, and confirm the new row shows the modify control and a non-editable text field.